The three meeting-list actions (initial load, refresh, load more) emit their success events with named arguments. Those calls need to keep compiling and carry exactly the same values into each event as the event declarations change alongside them.

Right now LoadMoreMeetingsAction builds LoadMoreSuccessEvent with named arguments. It passes the requested page as currentPage and response.offset as currentPageFromApi, and the comment notes that these two can differ. It also passes response.limit as itemsPerPage, along with total, meetings, hasMore() and hasPurchasedSpecialOffer. LoadMeetingsAction and RefreshMeetingsAction follow the same pattern with total, limit and offset. The event declarations are changing in ways I still need to confirm. Probably their parameter names no longer match these labels, or named arguments stop being accepted, so I'm switching all three call sites to positional arguments rather than chasing new names.

Positional arguments give up the compiler's name check. Several of these values are probably the same type, such as page, total, limit and offset. If any two are swapped, the code still compiles but carries the wrong data. I keep the existing order for each call and check it against each event's declared parameter order. A test should emit each event from a stubbed response with distinct total, limit and offset values and a page that differs from offset. It should then assert that every field lands where it did before.